When a user tries to enter picture-in-picture on the TV live detail screen and starting it fails, the screen stays broken. The title bar and the shopping panel have already been hidden and never come back, and the user gets no feedback. Failure should restore the normal layout and show a short message that picture-in-picture could not start and they should try again later. Separately, the saved current-channel position is kept as a string, and it should be kept as the numeric position.

In the picture-in-picture entry path, the code starts PiP inside a try block whose catch for Exception is empty. Before that call the UI has probably been prepared for PiP: the title_layout RelativeLayout is hidden and the goodEasyShopping view is closed. If the call throws, nothing undoes that, so the user is left with a stripped-down screen and no explanation. In the catch I will restore title_layout to View.VISIBLE and reopen GoodEasyShoppingView, null-checking it because the view may not be present in every layout. I run this through runOnUiThread because the catch may not be on the main thread. Then I show a ToastUtil.showShort with applicationContext saying PiP failed and to try again later. I restore the UI in place rather than rethrowing, since a crash would be worse than falling back to the normal screen.

In onStop, in the other block that saves state, and in the background branch, curChannelId currently receives liveFragment.getCurrentPosition().toString(). That is a position, not an id, so I will store it as an Int in curChannelIdPos. That field and every place that reads it back, where the string was probably parsed, still need to be checked and updated. A test should force the PiP call to throw and check that the title bar is visible again, the shopping view is open and the toast appears. It should also check that the saved position survives a stop and resume.